The skip-registration screen no longer builds against the reorganized modules. The Google Analytics tracker has moved to a tracking package, and the base activity no longer supplies a typeface helper. This screen, like the other activities, needs to follow those moves so the app compiles. Its existing behaviour, including the error handling when onboarding fails, must stay unchanged.

Right now BringSkipRegistrationActivity imports BringGoogleAnalyticsTracker from ch.evtevex.bring.lib.helpers. It calls an inherited setBringTypefaceSans with a list of view ids. In the stream error branch it calls BringProgressDialog.getInstance().dismiss() before showing the generic error toast. The tracker now lives in ch.evtevex.bring.tracking.ga, so I update that import. The base class apparently no longer provides the typeface helper, so I call FontUtil.setBringTypefaceSans and pass getWindow().getDecorView() as the root. That way the same ids get resolved from the whole window. FontUtil is already imported here, and the other activities are making the same switch.

For the error path, the activity reference already in that lambda gets to dismiss its own progress dialog through dismissProgressDialog(). That lets me drop the BringProgressDialog import instead of keeping a global singleton call. I still need to check that this method exists on the activity type and hides the same dialog that was shown earlier in this flow. A test should cover a failing onboarding stream and check two things: the dialog gets dismissed and the generic error toast appears. It should also confirm the typeface is still applied to the skip-registration views.